Several methods in the adapter use meaningless parameter and local names: `str` for the icon text, `j` for the menu index, and `arrayList` for the counters passed to the reminder dialog. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `getDrawable`, the string parameter `str` is the glyph text the `TextIconDrawable` renders, so `iconText` describes it. In `getText`, `j` is just the position in `menuItems`, so `index` fits. In the confirm-dialog helper, the local `arrayList` is built from `checkVisible` and handed to `dialog.items`, so `items` matches the field it feeds. The work is in the same spirit as the other renames in this cleanup, such as `newDataList` in the reminder listener and `uriText` in the chart activity.

This is a pure rename, so nothing else should move. The dialog still gets its title, its items and `type = 1`, and `show2()` is still called. The drawable settings, alignment, text size, typeface and colour, stay as they are. Each name is local to one method, so there are no callers to update and no clashes with fields. I'll probably check that the adapter has no field named `index` that the new parameter would shadow. The compile and the existing behaviour are the real test. At most, a check that `getText` still returns `menuItems` at the given position would pin that down.